The fan's search item view has the opaque name AngleItemCommon2. That makes it look like a variant of AngleItemCommon, when it is really the search item with an icon and a title. It should carry a name that says what it is, so the code reads clearly.

Today SearchItemHandler.updateIcon takes an AngleItemCommon2, and the handler imports that class alongside AngleItemStartUp2 and SwipeLayout. The class itself is documented as the search item of the fan. Its "2" suffix only hints that it resembles AngleItemCommon, and tells a reader nothing about its role. The fix is a pure rename to AngleItemSearch. The handler's import and updateIcon's parameter type follow the rename. Nothing in the method body changes, including the mAction comparisons.

The rename has to land everywhere at once or the build breaks. AngleView needs its data2 list, getData2, the cast at inflation and the cast before calling updateIcon updated. SwipeLayout needs targetItem2 and its local list updated, and AngleItemStartUp2 needs its superclass and comment updated. I keep the field and method names like data2 and getData2 as they are, to keep this change narrow. The layout file layout_angle_item2 probably still names the old class by its full path, and that needs a look. Otherwise the cast fails at runtime. A test should inflate a search item and confirm that updateIcon accepts it.